If the app is paused while a screen is still loading, the screen never fills in after the user comes back. This happens, for example, when the screen turns off or the user switches apps right after opening hot news, notifications, SOS, offers, stores, a group's items or partners' adverts. The screen stays empty or keeps spinning. After resume, each of these screens should show its loaded rows and hide the progress bar.

The screens start their load when they open, and the result comes back later on the main looper. If the activity pauses and resumes before that result is delivered, the result is probably dropped or ignored, and nothing loads it again on resume. I still need to look at how each fragment handles a result that arrives across a pause. The fix belongs in the fragments. Here in the shared test base I want two helpers so every screen can be checked the same way. `pauseWhileLoading` first runs `executePendingTransactions` on the support fragment manager, so the screen's view exists and its load is queued. It then calls `pause().resume()` on the controller, before `idle()` delivers the queued result. This reproduces the race on purpose, which `settle()` or idling alone would not.

`loaded` reports the adapter's row count for the shown screen's `R.id.list`, or `R.id.grid` if the screen has no list. It appends " loading" while `R.id.loading` is visible. The count alone is not enough. Notifications legitimately has 0 rows, and a screen stuck on its spinner can also show 0, so the suffix tells those apart. The tests should pin the exact count and the absence of " loading" for each top-level screen. They should also cover the nested screens reached by clicking a row, because those load on their own and can hit the same problem.